In the ayah-and-tafseer list, two section headings are wrong. In the English tafseer, the heading at verse 68, about the son of Adam growing weak with age, carries the same "Verse (65 - 67)" label as the heading before it, so readers see the wrong verse reference. In the Urdu tafseer, one topic heading appears one verse too early. Each heading should show the correct verse reference and appear above the verse it introduces.

In `CustomAyahAndTafseerAdapter`, the headings are hardcoded in a long `else if` chain on `position`. Each branch makes `viewHolder.tafseerTopic` visible and sets its text. In the English branch, position 68 shows the son-of-Adam topic but ends with "\n Verse (65 - 67)". That label looks copied from the position-65 heading just above it. The next heading, at position 69, covers "Verse (69 - 70)", so the topic at 68 covers that one verse only. The label should read "Verse (68)". This is a text-only fix. The branch condition is already correct.

In the Urdu branch, the heading that follows the position-33 entry is tied to `position == 36`. It belongs on the next verse, so I am changing the condition to 37. The text stays as it is. I am leaving the encoded Urdu string untouched and only moving where it fires. I need to confirm that no other branch in that chain already uses 37, because a duplicate would make the first match win silently. I also need to check that position 36 then correctly falls through to whatever the default branch does with the topic view. For views that get recycled, visibility should already be reset for positions with no heading; that is worth a look. A test should render the English list and check the heading text at 68. It should also render the Urdu list and check that the heading appears at 37 and not at 36.